Two static fields on AppSettings have names that say nothing about their job. `loaded` only records whether the hidden debug options have been unlocked by tapping the image seven times. `lastMessage` holds the background image path. The names should describe what the fields hold, so readers and tests stop misreading them.

Right now `AppSettings.loaded` is set to true by HiddenImageClickListener when clickCount reaches 7. MainFragment reads it to decide whether to strip the "debugOptions" entry from the preference screen. `AppSettings.lastMessage` is written by WallpaperRenderer in IMAGE_MODE from the "backgroundImage" preference, and ImageBackground reads it as the texture path. A reader would take the first for some loading state and the second for a log or status string. I'll rename them to `debugOptionsUnlocked` and `backgroundImagePath`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the listener, MainFragment and its comment, WallpaperRenderer, ImageBackground and its comment, and both tests. The grep for the old names needs to be repeated across the project, since they are public statics.

In SettingsActivityTest, the @Before reset now clears `debugOptionsUnlocked`. The tap test should still confirm that the flag is false after six taps and true after the seventh, with the "debug" preference set. WallpaperRendererTest should still check that the image path is "/data/picture.png".